Several names in the fragment code carry a stray numeric suffix. Examples are the local `intent2` in the home list's item click handler and the `activity2` field on the shared base fragment. The names are unclear and suggest that a first copy exists somewhere. They should read plainly so the code is easier to follow, and behaviour must stay exactly as it is.

In the item click listener of `HomeFragment`, the local `intent2` builds an Intent for `HomeDetailActivity` from `getActivity()`, fills in the "id" and "title" extras from the clicked `ItemBean`, and starts it. No other `intent` variable is declared in that method, so I can simply call it `intent`. The suffix carries no meaning, and dropping it can't clash with anything.

The same cleanup covers `BaseFragment.activity2`, which is set in `onAttach` from `getActivity()`. I'm renaming it to `hostActivity` rather than a bare `activity`, because `onAttach`'s parameter is already named `activity` and a field with that name would be easy to confuse with it. The field is protected, so subclasses that read `activity2` probably need updating in the same pass, and I should search the project for every use. Nothing here changes at runtime, so the useful check is that everything compiles and item taps still open the detail screen with the same extras.